The ECG upload-record screen no longer compiles against the shared base library. The base activity now takes a third type parameter for the screen's view binding and expects each screen to supply its binding. The upload-record item bean also no longer exposes its child list as a Kotlin property. This screen needs to build again and behave exactly as before: tapping a record loads its detail rows and toggles expansion. It is one of several ECG screens that are being moved onto the new base contract together.

Right now EcgUploadMainRecordActivity extends BaseActivity with only the view and presenter type arguments. It also reads result.elements in onUploadRecordItemSuccess. The base class has moved to a three-argument form that includes a ViewBinding type and expects an override that returns the inflated binding. The sibling ECG activities, such as the match, unbind, detail-record and monitor screens, are being brought onto that contract too. So the cause here is a contract change in BaseActivity plus an accessor change on EcgUploadRecordItemBean, probably because that bean is now Java-style and only offers getElements().

I'll follow the same pattern as the sibling screens. I'll add ActivityEcgUploadRecordBinding as the third type argument and override getViewBinding by inflating it from layoutInflater. I'll keep the kotlinx synthetic import for now rather than rewriting every view reference, so this stays a mechanical migration and the screen logic doesn't change. In the item callback I'll switch both uses to getElements(). The behaviour stays the same: the children are always replaced, and isExpand only flips when the returned list is non-empty. The existing concern in the comment about the position/cast going stale after a refresh isn't something I'm addressing here.

It still needs a look whether getLayoutId remains required alongside the binding, and whether the base class inflates twice. A check should confirm that the screen opens and lists records. It should also confirm that tapping a row with details expands and collapses it, and that an empty detail result leaves the expand state unchanged.